The welcome-page entity has no title, image or validity state, so the welcome-page service cannot return only a city's active welcome pages with something to display. The entity should carry a title, an image and a state, where 1 means active, mapped to table columns.

Today ImHomePage maps HOME_ID, homeOrder and modifyTime, among other fields. Nothing in it records what a welcome page shows or whether it is active. The new welcome-page service queries im_home_page filtered by AREA_ID and STATE='1'. It maps rows through BeanPropertyRowMapper into ImHomePageVo, so the entity needs a state property for that filter to mean anything. It also needs a title and an image for the client to render. I'm following the pattern ImLoop uses: a String state of length 10 with "1" meaning active, HOME_TITLE at length 200, and HOME_IMG at length 500 holding an image path rather than binary data. Keeping state as a String rather than a boolean or enum matches ImLoop and the literal '1' in the query.

The annotations go on the getters, as the existing ones do. Rows with a null STATE simply drop out of the query. The im_home_page table probably needs these three columns added by a schema script, and I still need to check that. ImHomePageVo must stay sortable, since the service calls Collections.sort on it. A test should confirm that only rows with state 1 for the given area are returned, and that title and image come back populated.